The multi-item selection callback interface is named ItemSelectionListener2, which says nothing about how it differs from single selection and reads like a stopgap. Give it a name that says it reports several selected positions, so spinner and entry-view code is easier to read and maintain.

Today BindableMultiselectSpinner keeps an ItemSelectionListener2 field and exposes setOnItemsSelectedListener taking that type. BindableMultipleChoiceEntryView extends the spinner and implements ItemSelectionListener2 to map questionnaire choice indices to list positions. The interface's only method, onItemSelected, receives an ArrayList<Integer> named position, even though it carries several positions and is null on dismissal. The numeric suffix hides that purpose. The setter and field already use the "items selected" wording, so renaming the type to ItemsSelectedListener brings everything in line. Adding a second interface beside the old one would leave two names for the same contract, so a straight rename is cleaner.

The method keeps its name and signature, with the parameter renamed to positions, so the entry view's implementation of onItemSelected should not need to change. What does change is the import and the implements clause in the entry view, plus the import, field type and setter parameter in the spinner. I still need to search for any other implementers or callers of the old name, including binding or reflection references, because the spinner carries KeepForBindingOrReflection. A compile-level check that the entry view can be passed to setOnItemsSelectedListener is the main thing to pin down. It is also worth confirming that a null positions list on dismissal is still handled.